Leaving the feedback screen does not fully stop its message polling. If a fetch is still in flight when the screen closes, its completion restarts the timer and polling continues in the background. Also, after an image upload fails, the picked image stays attached and gets reused later. Polling should end when the screen goes away, and a failed image should be dropped.

Polling is driven by mTimer. onDestroy cancels it, but the fetch callback's onFinish dismisses loading and then unconditionally calls startTimer. A request still in flight during destroy therefore schedules a new timer once it finishes, and nothing cancels that one. I'll add an mDestroyed field, set it in onDestroy, and have onFinish restart the timer only if it is false. Checking isFinishing() is another option, but the flag records exactly what onDestroy means here. Nulling mTimer alone would not help, since startTimer probably creates a fresh one. dismissLoading still runs unconditionally, and it is worth checking that it tolerates a destroyed activity.

In uploadImage, onError only shows a toast, so the activity's imageUri keeps pointing at the failed image and a later send likely retries it without the user knowing. I'll clear FeedbackActivity.this.imageUri there. It needs the qualified name because the method parameter shadows the field. I'll also update the doc comment to say errors drop the picked image. A test should check that a fetch finishing after onDestroy starts no timer, and that imageUri is null after an upload error.